The result path in the date picker window casts the selected DateModel to Serializable before putting it in the result intent, plus an import used only for that. The same kind of redundant cast shows up in sibling picker windows and elsewhere. This noise hides intent and is worth cleaning up, with no change in behaviour.

In single-selection mode, DatePickerWindow takes the first entry of containerView.getSelectedItemList() and calls intent.putExtra(RESULT_INTENT_DATE, (Serializable) selectDateList.get(0)). The cast only compiles away to nothing if DateModel already implements Serializable, or it probably exists to steer overload resolution. I still need to confirm that DateModel is Serializable and not also Parcelable. If it were Parcelable as well, dropping the cast would make the call ambiguous or pick the Parcelable overload. With that confirmed, I drop the cast and the now-unused java.io.Serializable import. The string extras stay as they are.

The sibling windows, ValueRollPickerWindow and SingleRollPickerWindow, get the same cleanup of casts on containerView. PicturePreviewVideoView's duration formatting also loses its casts. There, (int) bound tighter than the division, so it cast milliSecond before dividing. Removing it changes nothing for values that fit in an int. A quick test should check that the returned DateModel extra still reads back as the same object type, and that the time strings stay the same, for example "00:05" and "01:30".